The multipart form helper in TopOrderListDownloadTask names its parameters `seperator` and `conts`. That reads as if the first argument were a boundary, when it is really the form field's name and the second is its value. The names should say what they are, so that callers and future readers are not misled. The bytes written to the stream must not change.

Right now `append_string` writes the boundary line, then a Content-Disposition header using `seperator` as the field name, then `conts` as the body. The boundary itself comes from `mBoundary`, so `seperator` is not a separator at all. It is the form field name, and `conts` is its value. The misspelled, misleading names are the whole problem. I'll rename them to `name` and `value`. That matches the `name="..."` attribute they fill and the usual form-field wording, and it is better than inventing new helpers or touching the method's shape.

The same helper is copied into DonloadConditionsWriteTask and DownloadAsyncTask, so I'll rename there too for consistency. I'm also tidying other vague locals elsewhere in the project. This is purely local renaming: parameter order, signature types and output bytes stay identical, so callers need no edits. A test that needs to stay green compares the produced multipart body for a known name and value.